The product-ranking fragment still builds its total bad-rate label with the old span builder: `FormattedSpanBuilder`, with its `typeface`/`add`/`textSize`/`textColor`/`into` chain. It also imports `RefreshLayout` and `ScreenUtils2` from packages the project is moving away from. Port it to the span builder, refresh-layout API and screen-utils package that the rest of the app now uses. The label must look the same as before: bold rate, then "%", size 31 scaled, grey 999 color.

Right now `GF_ProductSortFragment` makes the bad-rate text with `SpannedText.FormattedSpanBuilder`. The chain appends the rate, makes it bold, adds "%", sets the size with `ScreenUtils2.scaleSize(31)` and the color with `text_color_999`, then writes it into `badRateText` with `into`. Other screens are moving to `EasySpanBuilder`, whose methods are `append`, `setTypeface`, `setTextSize`, `setTextColor` and `applyTo`. So this call site needs the same translation, or it will break once the old builder goes away. For the same reason the `RefreshLayout` import moves to `com.scwang.smart.refresh.layout.api` and `ScreenUtils2` moves to the `screen` package.

I'm mapping each call one for one instead of rewriting the label another way, because the text itself doesn't change. One thing still needs checking. In the old chain the typeface, size and color came after different appends. I need to confirm which span `EasySpanBuilder` applies each setter to: only the last appended piece, or everything up to that point. Otherwise the bold could end up on "%" instead of on the rate. It's probably worth comparing this with `GF_ReasonSortFragment`, which uses the same pattern. A test should check that the rate and "%" text, the bold, the scaled size and the grey color all come out on `badRateText` as before. It should also check that the refresh callback still compiles against the new `RefreshLayout` type.